The text reader and the reading-history screens keep scroll positions, item counts and the reading list through a preferences helper that is reached through a class and methods with unclear single-letter names. Nobody can tell from these calls what they read or write. They should go through the library's clearly named preferences API. Stored keys and defaults must not change, so saved reading progress and the book list survive.

Right now `TxtRead` restores the list position with `i.c().a("TXT_READ_SELECTION"+path, 0)`. After setting the adapter it writes the item count with `i.c().b("TXT_ALL_READ_SELECTION"+path, ...)`, and on every scroll change it writes the first visible position. It is unclear what `e.i`, `c()`, `a` and `b` are. By their arguments they act like a singleton with a typed getter with a default and an overloaded put. The mvvmhabit library offers the same thing by name as `SPUtils.getInstance()` with `getInt` and `put`. I'll use that and avoid wrapping the odd names in a helper of my own, which would only hide them one level deeper. The keys and the 0 default stay exactly the same, so positions already saved under "TXT_READ_SELECTION"+path are still found. `put` has to pick the Int overload so that later `getInt` calls read the value back.

The same calls appear in `ReadHistoryAdapter`, `TxtMainActivity`, `TxtFileListAdapter` and the tests, so I'll switch them together. Their neighbours `c_2` and `RxBus.c` get the same treatment, becoming `RxFragment` and `toObservable`. The history percentage depends on both counters defaulting to 0, so an unread book gives NaN and shows 未阅读. Tests should check three things: reopening a path restores its saved selection, the total count is stored, and the shelf shows progress from the two keys, for example 1 of 2.